When the demo's standard input ends without a "99" answer, for example when answers are piped in, the program never exits. Every read after that fails, so it keeps printing the menu. It should end at end of input, just as it does for 99.

The menu loop reads each answer with reader.readLine().trim(). The comment on that read says that when reading fails, the exception is printed and null is returned. At end of input, readLine probably returns null, so trim fails and choose comes back null. The dispatch compares with "28".equals(choose) and similar calls, which handle null without error, so null matches no option. The loop then shows the menu again and reads again. That read fails the same way, so the program spins forever, printing the menu.

I could make the reader return "99" at end of input. But then null would carry two meanings, and a plain read error would still loop forever. It is simpler to treat null as an exit in the branch that already calls System.exit(0). That branch covers both a read error and ended input, and I update the reader's comment to say so. The test should pipe in a single empty line and then close the input. The empty line matches nothing, and end of input must then end the child JVM within the wait time. Its output goes to /dev/null, since a failure would print the menu without end.